Three things in our JDBC database access class misbehave. A "describe" statement fails unless it ends with a semicolon, because the table name is only found before the first ";". When looking up table information hits an SQL error, the error is printed and null is returned, so callers carry on with no results even though the methods declare a wrapped exception. Statements that return no result set report zero rows affected, whatever they changed. Callers need correct table names, visible failures and real update counts.

In the describe branch (case 0) the code takes the index of the first ";" and the last space in the whole string, then takes the substring between them. With no ";" the end index is -1 and substring throws StringIndexOutOfBoundsException. A trailing space or a space after the semicolon also breaks it. I'll first cut the statement at the semicolon if there is one, otherwise keep the whole string, and trim it. Then I take the last word of that trimmed piece. So "describe module", "describe module;" and "describe module ;" all give MODULE. A statement with no space still works, because lastIndexOf returns -1 and the whole word is used.

In the two table-info methods the SQLException is caught and only printed, so dbResults comes back null. Callers can't tell that from an empty table. Since WrappedException is already declared, I'll throw it with a "JdbcDB.ProblemRetrievingTableInfo" key and tableName as the argument. That key probably needs a message entry in the resource bundle, and I still need to check that. Callers that relied on getting null should be reviewed.

For the execute path, rowsAffected is never assigned in these branches, so DBResults always gets 0. Both the prepared-statement and plain-statement branches should pass getUpdateCount() from the statement that just ran. It can be -1 in odd cases, but after execute returns false it should hold the real count.

Tests should check describe with and without ";" and with extra spaces. They should check that a missing table or a broken connection raises WrappedException. They should also check that an UPDATE touching n rows reports n.